The share dialog from ShareUtils.createShareDialog offers only WeChat friends, Moments and Weibo, so users cannot share to QQ friends. Its own documentation says the click listeners run WeChat friends, timeline, Weibo, then QQ, so the dialog should show a matching fourth "QQ好友" entry. The method should also declare its return type as the support library's DialogFragment rather than an unclearly named class.

Right now createShareDialog returns null when the activity or content is missing. Otherwise it hands CustomDialogFragment three parallel arrays of ids, icons and labels: weixin, friend_circle and weibo. It also passes whatever createShareClickListeners returns. The doc says ids, icons and labels match the listeners by index, and that the listeners are ordered WeChat friends, timeline, Weibo, then QQ. So the listeners probably have a QQ entry at index three that no button reaches. I'll extend all three arrays in the same order with R.id.qq, R.drawable.ic_qq and "QQ好友". Reordering or building the arrays elsewhere would risk breaking the index pairing. I'll also change the declared return type from android.support.v4.app.n to DialogFragment and import it. Callers still need a look to confirm they compile against that type.

I still need to check that R.id.qq and R.drawable.ic_qq exist. I also need to check that createShareClickListeners really returns four listeners in that order, and that CustomDialogFragment can lay out four entries. A test should check that the dialog has four entries. It should also check that tapping the fourth one runs the QQ listener, and that a null activity or content still gives null.